The success method on the shared `DataCallback` interface is named `onSuccess2`. The name is unclear and does not match the `onSuccess` name used by the HTTP callbacks. Callers should implement and invoke a plain `onSuccess` so the callback API reads consistently across the codebase.

`DataCallback<T, E>` declares `onSuccess2(@Nullable T data)`. Every anonymous implementation across the project overrides that name, for example the bet and time-bottle send callbacks in `SendBottleActivity`, and helpers like `GroupChatHelper` and `GroupListLoader` invoke it. Wrappers such as `GroupListLoader` forward from an HTTP callback's `onSuccess(MSHttpRequest, Object)` into `onSuccess2`, so two names exist for the same idea. I am renaming the interface method to `onSuccess` rather than adding an alias default method. An alias would leave both names live and double the surface.

The rename is mechanical but has to be complete. Every `@Override` of the old name fails to compile once the interface changes, and every direct call site has to move too. Those calls include `callback.onSuccess2(entities)` in `GroupChatHelper`, the invocation in `GroupListLoader`, and probably others in files I still need to check. In `SendBottleActivity` the bodies stay as they are: the bet callback calls `finish()` unconditionally, and the time-bottle callback calls it only when `entity` is true. The compiler itself verifies the change. A quick check should confirm that a successful bottle send still closes the screen.